Starting a new download while another is still running makes the replaced download's cancellation show up as a network failure, overwriting the new download's in-progress state. A superseded download should fail quietly. Only cancelling the current download should still surface as a failure.

Today `download()` calls `cancelDownload()`, stores a fresh `CancelControl` in the `cancelControl` field and publishes DOWNLOADING at 0. The executor then runs `runDownload`, which reads the field when it actually runs, not when the download was requested. So if a newer `download()` call lands first, an older run can pick up the newer control. The cancelled older run's `DownloadCallback.cancel` also calls `downloadFailed(entity, null)`. That reports a network failure through the shared view model and overwrites the DOWNLOADING state the newer download just published.

I'll capture the control as a local in `download()` and pass it into `runDownload`, so each run keeps its own control. In `cancel`, I check `viewModel.cancelControl.isCanceled()`. If the view model's current control is cancelled, this is a real cancel of the current download and it still goes through `downloadFailed`. Otherwise a newer, uncancelled download has replaced this one, so I only set `failed`. A later full count of the old run then still cannot report success, but it also does not touch the view model's state.

I prefer this over comparing controls by identity because the callback holds the view model and its entities but no control of its own. One edge case needs a look: if the newer download is itself cancelled later, a late cancel from the old run would then pass the check and report. Tests should cover three things: a replaced download leaves the new download's DOWNLOADING state intact, a plain cancel still reports a failure, and each run receives the control that was created for it.